In the publish-product detail list, a row whose platform name is null or not one of the known channels shows no icon of its own. When the list scrolls, such a row can show a leftover channel icon from another row. Rows with an unrecognized platform should show no icon.

Right now the adapter's convert logic reads `getPlat_form_name()` and runs an if/else-if chain of exact string matches ("taobao", "mogujie" and the other channels), calling `setImageResource` on `ivImage` for a match. When nothing matches, or the name is null, nothing is set. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous binding gave it, so an unknown platform shows another channel's logo. The fix is a final else branch that clears the image with `setImageDrawable(R.id.ivImage, null)`. Null is the right choice because no placeholder drawable for unknown channels is known to exist.

Null names already fall through every `equals` check without throwing, so they reach the same else branch. The comment above the chain should change from "set no icon" to "clear the icon". A test should bind a known platform, then rebind the same holder with an unknown or null name, and check that `ivImage` has no drawable.